The three image-grid screens (registration, add house and edit house) each keep a TreeMap of TagObject entries keyed by view tag. They do the same job, but the field has a different name in each screen. Registration calls it one thing, and the house screens use the generic `hashMap`, which is misleading because it is a TreeMap. Reading or fixing the shared add, edit and delete-image logic means translating between names. Give the map one descriptive name that is the same across all three activities. Keep the behaviour exactly as it is.

In the registration activity the private `slotTags` TreeMap holds one TagObject per image slot. It is read when an image is tapped for editing, where the code falls back to a new TagObject if the slot is missing. It is cleared for a slot on delete, along with `user.remove("profileImage" + tag)`. It is filled when an image view is built from a file or a URL. HideDeleteImage walks it to make every delete button invisible. The house activities hold the same structure under `hashMap`. The logic is parallel, but the names hide that. I want all three to use `tagObjects`, which says what the values are and no longer suggests a HashMap.

This is a pure rename, so I am not tempted to pull the map and HideDeleteImage into a shared helper. That would be a larger change, and each activity's add and delete flow differs: registration falls back to a fresh TagObject and also edits the user object, while the house screens dereference the lookup directly. Those differences stay as they are. The declaration keeps TreeMap, so iteration order and the "sorted by slot number" comment remain correct. In this file every use has to move together: the edit lookup, the remove on delete, the two put calls and the loop in HideDeleteImage. In the house activities the comments that mention `hashMap` should be updated too. The edit-house field has no access modifier, so any outside reference to it probably needs a look.

Nothing should change at runtime, so the compile is the main check. A test worth keeping would cover the current flow. Add images, then confirm that only the newest one has a visible delete button. Delete it, then confirm that its key is gone from the map and that its `profileImage` entry is removed from the user. Also tap an existing image and confirm that the edit path reuses that slot's TagObject.